A push that arrives with no data payload crashes the receiver, because reading the extras throws. Also, a notification with an action but no known target type gets a group name starting with the literal text "null". Such pushes should fail quietly and post nothing, and group names should never contain "null".

Right now getDataFromIntent calls i.getExtras().getString(PARSE_DATA_KEY) inside a try that catches only JSONException. So a missing extras bundle throws a NullPointerException out of the method instead of returning null like a malformed string does. I'll widen the catch to cover NullPointerException as well, so a missing bundle or key returns null the same way. That fits the method's existing null-on-failure contract better than adding separate null checks before the call. The receiver's log line also calls getExtras() directly, so it needs to switch to getStringExtra, which returns null safely. Otherwise the crash just moves up one level.

In the group builder, group is still null when there is no target type. Appending the action then produces "null" plus the action and skips the "batuwa_noticfications" fallback. I'll append the action only when group is non-null. The fallback then applies whenever there is no known target type. A test should broadcast the RECEIVE intent with no extras and assert that the NotificationManager has zero notifications.